The auth repository's confirm calls, and results across the app generally, are moving from the project's own RequestResult wrapper to Arrow's Either. The two-step disable confirm flow still checks for RequestResult.Success and RequestResult.Failure, so it won't match the new result type. It should keep the same success and failure handling on the new type.

Today twoStepDisableConfirmCoroutine picks confirmWithAuthenticator or confirmWithSms based on the method the helper reports. A RequestResult.Success<*> result triggers changeSuccess and then navigates on hasPreviousScreen. A RequestResult.Failure result applies changeFailure. Once the repository methods return Either, these checks no longer fit. Left as they are, the code probably either fails to compile or never matches, so neither branch runs. The fix is to check for Either.Right<*> in place of Success and Either.Left in place of Failure, and to import arrow.core.Either.

The code uses two separate if checks rather than a when, and I'm keeping that shape. It is a mechanical type swap that leaves the existing comment about other result types unchanged, and the same swap is being made in the other view models. The failure branch never reads the error, so no field rename from error to value is needed here. A test should cover both cases. A Right result gives changeSuccess plus the navigation chosen by hasPreviousScreen. A Left result gives only changeFailure.